Several data-binding implementation classes, this income-consult fragment binding among them, compare variable ids against bare integers such as 12 and 11. They also pass those same integers to notifyPropertyChanged. If the generated binding-id numbering shifts, for example because a new variable is declared in a layout, these classes quietly stop setting vm or click. No error is raised. The ids should track the project's generated binding ids so that renumbering can't break them silently.

Right now setVariable in FragmentIncomeConsultBindingImpl checks 12 == variableId to call setVm and 11 == variableId to call setClick. setVm and setClick then call notifyPropertyChanged(12) and notifyPropertyChanged(11). The comment above the check warns that these literals have to agree with each other, or the variable is not set and nothing reports it. The literals are really just copies of entries in the generated BR class. Any change to the set of binding variables across the app's layouts can renumber them, and then this class and every sibling with the same pattern go stale together. The msg chat, msg notify, QA article, pending-pay, pending-confirm and billboard bindings all do this, and the QA article, pending-pay, pending-confirm and billboard bindings also use 15 for action.

The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.click in both places: the comparison in setVariable and the notifyPropertyChanged call. That way the agreement holds by construction. Defining local constants or adding a stricter comment would still copy the numbers, so it isn't enough. The comment's specific mention of "12 and 11" should become generic. The dirty-flag bits and rebind logic stay as they are.

Every other binding class that still uses literals needs the same treatment, and I'll search for any I've missed. A test should set vm and click through setVariable with the BR ids and assert that it returns true. It should also assert that an unknown id returns false.